The player callback interfaces in app.player.callbacks still take our own VideoPlayer type. Callbacks are meant to receive the YouTubePlayer instance from the androidyoutubeplayer library. Because of the mismatch, listeners that implement YouTubePlayerListener cannot use the player the library gives them without adapting or casting it, and the interface does not match what the library actually calls. Every callback, from initialization through errors, should receive the library's YouTubePlayer, so that implementers can work with it directly.

YouTubePlayerListener currently declares ten callbacks: onInitialized, onCurrentSecond, onVideoDuration, onStateChanged, onPlaybackRateChanged, onApiChanged, onVideoId, onVideoLoadedFraction, onPlaybackQualityChanged and onError. Each takes an app.player.VideoPlayer as its first parameter. The enums they use already come from the library's PlayerConstants. The parameter is even named youTubePlayer, so the interface is only half tied to the library. The player type is the part that does not match.

My plan is to import the library's YouTubePlayer in place of VideoPlayer and retype the first parameter of every method. Parameter names, the other argument types, the order of methods and the note that onCurrentSecond gets fractional seconds all stay the same. An alternative would be to keep VideoPlayer and wrap the library player in it at the call site. That adds a translation layer for no benefit, because the callbacks only pass the player through. PlayerReadyListener in the same package has the same mismatch, so I change its onReady to take YouTubePlayer too, to keep the callback types consistent.

This change breaks every class that implements either interface, and every class that dispatches to them. They will need their method signatures updated, and I still need to check where VideoPlayer is used. If nothing else uses VideoPlayer, it may be unused afterwards. That needs a look, but it is not part of this change. A test should check that a listener implemented against these interfaces receives the same YouTubePlayer instance the library supplied. It should also check that the float and enum arguments, such as state, rate, quality and error, arrive unchanged.